The live-sell chat screen no longer fits the code around it. The chat view model now exposes its state (message count, unseen-message counter, last-received message type, expression map) as plain Kotlin properties. The product-link reporting helper is now called on the live room itself. The chat fragment still uses the old getter/setter calls and the old free-standing report call, so the module fails to build. The chat screen should build and behave exactly as before. Room tests in the same module also need to read the per-row tags the fragment sets on chat items.

Right now the fragment reads chat state through method calls on `chatViewModel`: `getReceiveMsgType()`, `getCount()`, `getReceivedNewMsgNum()` and `getExpressions()`. It writes through `setReceiveMsgType(...)` and `setReceivedNewMsgNum(0)`. Those calls drive much of the visible chat behaviour. The data-set observer uses them to decide whether to jump to the bottom: either the message is the viewer's own, or the last bound position is within two of the end and there are unseen messages. The reminder label shows the unseen count only while it is above zero. The adapter's item count comes from them, and so does the last-row check that hides the reminder. Inline expressions become images only for tokens found in the expression map.

The cause is that the view model now offers these values as Kotlin properties rather than explicit getter and setter methods. I expect the compiled accessors to keep the same JVM names, but the Kotlin caller has to use property syntax. I'll switch every call site to `receiveMsgType`, `count`, `receivedNewMsgNum` and `expressions`, reading or assigning as needed. I'll leave the logic around them alone. The scroll condition keeps its exact shape: `receiveMsgType == MsgType.Me || currentPosition >= count - 2 && receivedNewMsgNum > 0`, with `&&` binding tighter than `||` as before. The reminder still shows only when `needShow` is true and the counter is above zero. Every path that hides it still resets the counter to zero, and so does the click handler.

The product-link report is the second break. Today the text branch calls `reportProductLinkEvent(routerViewModel.getLiveRoom(), textView)` as a top-level function that takes the room. The helper is now probably an extension on the live room, so the call becomes `routerViewModel.getLiveRoom().reportProductLinkEvent(...)`. I could keep a small local wrapper with the old signature, but that would just hide where the helper lives. The call is made from only one place here, so I'll call the extension directly. The condition stays the same: reporting and URL spans happen only for Teacher or Assistant senders, and other senders get `autoLinkMask` cleared.

Third, `tagKey` is private. The new room tests look at chat rows and need the same resource id the fragment uses with `View.setTag(key, value)`. I could duplicate `R.id.bjy_show_item_tag_key` in the tests. Widening the field to `internal` keeps a single source of truth, and the field stays out of the module's public surface. Java tests in the same module can probably reach it through its compiled accessor. I still need to check how the test side reads it.

Some edge cases need care. `count - 1` in the reminder click is guarded by `messageAdapter.itemCount > 0`, so an empty list never scrolls to -1, and that guard stays. The last-row check in `onBindViewHolder` compares against `count - 1`, which on an empty list would be -1 and never match a bound position. The expression lookup still calls `containsKey` before indexing the map, so the nullable get is only reached for known tokens. Whatever the property types are, the comparisons should read exactly as before.

I still need to search for other callers of the removed getters and of the old top-level report function elsewhere in the module. The new activity and view helpers need checking too. Tests should pin down the behaviour, not the syntax. Sending one's own message scrolls to the bottom. Receiving messages while scrolled up shows the reminder with the count. Tapping the reminder scrolls toward the last item and zeroes the counter. Binding the last row hides the reminder. A teacher's link is linkified while a student's is not, and expression tokens outside the map stay plain text.